The static accessor on PartnerDrawerFragment that hands out the shared SearchCache is named getTrackingService, which misleads anyone reading call sites into thinking they talk to a tracking service. It should carry a name that says it returns the search cache, consistently across every caller.

Most callers assign the result of PartnerDrawerFragment.getTrackingService() to a SearchCache variable. They then use it for search work: loadSoldTransaction, loadTrim, and execute with tasks such as LoadRecentSearchesTask, SaveSearchTask and DeleteSavedSearchTask. Nothing about it reads as tracking. The name is a leftover mismatch, and in this fragment, itself a TrackingBase subclass, it is especially confusing. I'll rename the accessor to getSearchCache rather than keep an alias. An old name left alongside keeps the confusion alive and invites new callers to pick the wrong one.

The rename touches PartnerDrawerFragment's declaration and every call site. That covers the two here, in the stats request and in the recent-searches load, plus the other fragments, callbacks, listeners and adapters. It also covers BaseSearchFragment's requestHelper field initializer. Behaviour must not change: the same instance comes back. I should search the project for any remaining getTrackingService reference, including reflection or string uses. A compile passing is the main check. A test could assert that getSearchCache returns a non-null SearchCache and the same instance on repeated calls.